The two Volley callbacks in YysjActivity, the success response logger and the error logger, hardcode the log tag as the string "YysjActivity". They should log under the class's shared tag instead, so log filtering stays consistent and stays correct if the tag or the class name changes.

Inside the anonymous listeners, the onResponse handler logs the parsed JSON and the onErrorResponse handler logs the VolleyError. Both pass the literal "YysjActivity" as the tag. That duplicates the tag by hand. If the activity is renamed, or the tag is set elsewhere, these two messages drift away from the rest of the class's logging and get missed when filtering logcat. I'll use the TAG identifier in both calls. That assumes TAG is reachable from YysjActivity, probably declared in BaseActivity or the Constant interface, which still needs a look. Since the listeners are anonymous inner classes, TAG resolves from the enclosing scope. Its actual value also needs checking, because if it isn't "YysjActivity" the filter string changes.

Only the tag argument changes. The message text, the JSON parsing, setRefreshComplete and the cache cleanup all stay exactly as they are. There's no behaviour to unit-test beyond confirming that the code compiles and that both messages show up under the expected tag.